Our Robolectric suites each carry their own copy of the same plumbing: logging into the fake server, draining the main looper, and polling until some background condition holds. The receiving tests (take-delivery, returns, ASN receipt) borrow it from the take-delivery rig, while the inventory tests keep a separate kit with its own idle and wait helpers. The copies drift, and a new suite has to pick one to depend on. I want a single shared place at the activity-test level for login, idle and waiting, with every suite using it. Only the per-domain seeding stays with each domain.

Right now TakeDeliveryTest statically imports idle, waitFor, json, positive and dialogAfter from ReceivingRig, which sits in the takedelivery package. It calls ReceivingRig.login(context, server) and ReceivingRig.goods(context) in setUp. ReturnGoodsTest and AsnReceiptTest reach across packages into that same takedelivery rig for login, idle and waitFor. InventoryBillTest does the same job through StockTestKit, which has its own idle, its own waitFor (one that takes a label string), and a login that is separate from seedMasterData. So the "log in, let the looper settle, poll until true" plumbing lives in two places. Two other packages depend on the take-delivery package to get at it.

The fix is to pull those generic pieces into one rig in the parent activity test package, StoreRig, and have every suite call it. Domain helpers stay where they are: json, positive, dialogAfter and goods are about receiving bills and dialogs, so they remain on ReceivingRig, and the receiving tests keep importing them. I could have left everything on ReceivingRig and pointed the inventory tests at it. That would make inventory depend on takedelivery, which is the wrong direction. Putting the shared rig one level up lets every feature package depend on a common parent instead of on each other.

While the helper moves I'm renaming waitFor to await. The inventory suite already passes a label as the first argument, so StoreRig.await needs both forms, one taking just the condition and one taking a label plus the condition. Their semantics have to match what the old helpers did. As far as I can tell, they poll the condition and run the main looper between tries until it passes or a timeout throws, so the conditions that read DAOs written by background sync threads keep working. I'll check the old bodies before deleting them and keep the same timeout and failure behaviour, so the tests don't turn flaky. StoreRig.idle has to drain the main looper the same way, because TakeDeliveryTest calls it right before clicking realityBtn on the box-barcode screen. The same goes for the calls after switching view pager tabs.

Login needs care too. StoreRig.login(context, server) takes the same arguments the receiving rig used. StockTestKit seems to keep its own server reference, so its side becomes loginAndSeed, which presumably calls into StoreRig for the login part and then seeds master data. Whatever preferences and mock-server wiring the old login set up must be reproduced exactly, or every test will fail in setUp.

Beyond this file, ReturnGoodsTest, AsnReceiptTest and InventoryBillTest need the same import swaps. The old login, idle and waitFor on ReceivingRig and StockTestKit should go once nothing references them. Other test suites that aren't visible here probably use them too, so I'll search the whole test tree before removing anything, and I'll keep static imports from clashing with any other await.

No new behaviour is tested here. The existing suites are the check: TakeDeliveryTest's download, box scan, confirm, batch stop, offline-upload and else-store cleanup flows should pass unchanged once they go through StoreRig. The await with a label should show that label in the timeout message, so a stuck wait in the inventory tests still says which step hung.